Two things on the login and sign-up flow need to be pinned down. First, once a phone number and verification code are both entered, the login button should show its active colour, whichever field the user fills first. Today nothing confirms this, and the button may stay in its idle look for one of the two orders. Second, after a new user completes their profile and lands on the main screen, the next app start should go straight to the main screen and not ask for login or profile again.

The login test currently checks the button's label, the "获取验证码" text and an initial screenshot. That proves the form renders, but not that it reacts to input. The button's enabled look probably comes from watchers on both fields, and it is easy to wire that to only one of them. If so, the colour updates only when a particular field is typed last. So I want the check to run for both orders. For each order I first clear both fields with the existing type helper, then fill them in that order with "13900001111" and "1234".

Checking isEnabled or a background resource id would test how the button is built, not what the user sees. Instead I draw the button into an ARGB_8888 bitmap and sample one pixel at a tenth of its width and a fifth of its height, expecting 0xFF00A8B5. That point should sit inside the shape, away from the label text and probably clear of any rounded corner. Sampling the colour directly means a fix that changes how the colour is applied still passes, as long as the result looks right. After the loop I take a "login_filled" screenshot so the filled state can be reviewed by eye.

For the sign-up path, the test already asserts that completing the profile opens MainActivity and finishes the login screen. It does not cover the next launch. Before starting SplashActivity, I store the "versions" preference with ChannelUtil.getVersionCode(app). The splash probably compares that value to decide whether this is a first run, and without it the splash would likely route to a guide and hide what I want to test. Then I idle the main looper for two seconds to get past any splash delay and assert that the next screen is MainActivity. If the completed profile was never stored locally through UserBeanUtilsCC, or was stored incompletely, the splash would probably send the user back to login or to PersonalInformationActivity, and this assertion catches that.

Whether the app code itself needs changes, in the login screen's text handling or in how the profile is saved after completion, still needs a look once these checks run. The existing backend assertions on nickname and gender stay after the new launch check.